The DIY skin screen saves the keyboard background, the preview.png snapshot and the key-sound file through helpers with short, unclear names such as d_2 and c_2. The same helpers supply the application context for the background blur. Nobody reading the code can tell what each call does, which makes skin saving hard to check or debug. Other parts of the app, such as the update download code and the cursor view, have the same problem. These calls should use clearly named, documented utility APIs, and saving a DIY skin must work exactly as it does now.

When a user saves a DIY skin, the activity creates the skin directories and copies skin.yaml from the assets folder. It then writes the in-memory keyboard background bitmap to KRYBOARD_BG_NAME using c_2.b with the bytes from d_2.m, copies the key background assets, and saves a drawing of kbContainer as preview.png the same way. If a key sound is chosen, it opens the raw resource through d_2.i().resources and streams it into the voices directory with c_2.c(b.c.a.b.d_2.e(path), stream, false, null). Later, the blur step passes d_2.i() to RenderScript.create as its context. The behaviour is fine, but the names say nothing about what happens. There are even two different things called d_2 in the same file, one imported and one fully qualified.

I'm mapping each call to the utilcode API it matches by shape. Byte writing becomes FileIOUtils.writeFileFromBytesByStream. Bitmap-to-bytes becomes ImageUtils.bitmap2Bytes. The application context becomes Utils.getApp(). The stream write becomes FileIOUtils.writeFileFromIS, called with the same false append flag and null listener. The path-to-file lookup becomes FileUtils.getFileByPath. I write the last one fully qualified at the call site so it doesn't get confused with the project's own lib.ime.core.util.FileUtil, which this file already imports. I'm not wrapping these in a project helper. The call sites are few, and a named library call is already as clear as a wrapper would be.

The file output has to stay byte-for-byte the same. I still need to confirm that the one-argument bitmap2Bytes uses the same compress format and quality the old helper did. A different choice would silently change KRYBOARD_BG_NAME and preview.png. I also need to confirm that writeFileFromIS closes the raw resource stream as before, and how it handles a null File from getFileByPath if the path were ever blank. Utils.getApp() only works if Utils has been initialised with the application before this screen runs, so that needs a look as well. The RenderScript path only changes where its context comes from.

The same rename has to happen wherever these short names appear. That includes UpdateUtils and UpdateDownLoadService, where the download listener and task types become FileDownloadListener and BaseDownloadTask, logging becomes LogUtils.dTag, and the APK install becomes AppUtils.installApp. It also includes CursorCircleView, which moves to SizeUtils.sp2px and ThreadUtils.executeByCached, and the other files that still import the old names. The build dependencies need checking so that both libraries resolve under their real package names.

A test should save a DIY skin with a key sound selected. It should then check that the background image, preview.png and the voice file exist under the skin directory and that they decode or play correctly. It should also check that the blurred background still renders. Comparing the saved background bytes from before and after the switch would pin down the compression behaviour.